The Highmark analytics tracker no longer compiles against the updated common services, which now expose the tenant id as a property. It also needs to be usable from outside its module. Every event should still carry tenant_id, as it does today.

Today `HighmarkAnalyticsTracker.trackAnalyticsEvent` calls `commonServices.get().getTenantId()` inside `runBlocking` and merges the result into the params under `TENANT_ID`. `MasonryHomeAnalytics` is moving to `commonServices.tenantId` at the same time, so `LeagueCommonServices` probably dropped the getter in favour of a property. I switch this call to read `tenantId` as well. I keep the `runBlocking` wrapper and the `Lazy` resolution so the threading stays as it is, and I leave the comment about blocking in place. Whether the wrapper is still needed depends on how `tenantId` is declared, which I still need to check. I also drop `internal` from the class. It is probably wired up or referenced from another module, and the class has to be public for that.

The merge semantics stay the same: the tenant map is on the right, so it overwrites a caller-supplied tenant_id. With null params, the result holds only tenant_id. A test should pin down both cases and check that the value comes from the common services.